The COM wrapper classes for fonts, variant enumerators and pictures use local and parameter names that are hard to read. Examples are a `retVal_zz` out-holder in every proxy method, `$value` for setter arguments, and `fieldCount` for the element count in the enumerator's `next` and `skip`. The suffix and the `$` add nothing, and `fieldCount` does not describe what the argument counts. I want these names to be plain and consistent across the wrappers, and any comments that mention them to match. Nothing about behaviour, method signatures, member names or slot numbers should change.

Each method in the font proxy follows one pattern. It builds a one-element array named `retVal_zz`, typed to the return kind: `String`, `long`, `boolean`, `short` or `int` for getters, and `Object` for setters and void calls. That holder goes last in a `params` array. The method then calls `vtblInvoke` with the member name and its slot number, which run from 3 for `getName` to 24 for `releaseHfont`. Getters return element zero of the holder. Setters box their primitive argument, for example `new Long`, `new Boolean` or `new Short`, and place it ahead of the holder. The pattern itself works. The trouble is the name: the `_zz` suffix does not say anything, and it makes every method look stranger than it is.

The fix I'm choosing is a plain rename of the local to `retVal` in every method. The code might seem to invite a shared helper instead, one that builds `params` and calls `vtblInvoke`. Each getter, though, needs a holder of a specific array type, and that type is what lets it return `retVal[0]` with no cast. A generic helper would need boxing or casts for every return kind. It would also hide the explicit name-and-slot pairing that the comments rely on. A rename keeps each method exactly as readable and exactly as correct as before.

Some things must not move. The string passed to `vtblInvoke` and the slot number stay as they are in every method. The order inside `params` stays as it is, including the holder in last position and `argCyLogical` before `argCyHimetric` in `setRatio`. The method `zz_clone` keeps its name, and so does its `"zz_clone"` member string. That name is part of the implemented interface, and the string is probably what `vtblInvoke` uses to identify the member, so renaming either could break callers or the call itself. Only the method-local holder is renamed.

On collisions: `retVal` does not clash with any parameter in these methods. Those are all named `argP…`, `argCy…`, `argHFont`, `argPfontOther` or `ppArgZzClone`. Each holder is local to its own method. If the class happened to have a field called `retVal`, the local would shadow it inside the method, and behaviour would still be the same. I'll still check that no such field exists, so readers aren't confused.

The same cleanup belongs in the related wrappers so the naming is consistent. In the enumerator proxy I'll rename the holder in `next`, `skip`, `reset` and `zz_clone`. I'll also update the Javadoc sentence that names the holder, so it says `pArgCeltFetched` and `retVal`. In the enumerator interface I'll rename `fieldCount` to `celt` in `next` and `skip`, with the `@param` lines and the quoted argument types to match. Java parameter names are not part of a signature, so implementers keep compiling. In the picture wrapper I'll rename the `$value` setter arguments to `rhs` in `setHandle`, `setHPal`, `setType`, `setWidth` and `setHeight`, along with the forwarding calls that pass them on.

A test should confirm that nothing observable changed. For each getter, the value that `vtblInvoke` writes into the holder must come back unchanged. For each setter, `vtblInvoke` must receive the same member name, the same slot and the same argument order, with the holder last. If `vtblInvoke` can be overridden in a test subclass, recording its arguments is probably the simplest way to check this. Beyond that, a clean compile of the interface implementers is the main check for the parameter renames.